Two problems in the editor applet. Dismissing the "Closing modified document" prompt with the window's close button is not treated as cancel, so the document may be closed anyway. Also, the startup work in run() executes on a plain background thread instead of the Swing event thread, which risks UI threading bugs.

In the close-document handler, showConfirmDialog with YES_NO_CANCEL_OPTION can return CLOSED_OPTION when the user closes the dialog window, but the code only returns early on CANCEL_OPTION. CLOSED_OPTION is neither YES nor CANCEL, so it probably falls through like a "no" and closes the modified document without saving. Closing the dialog should mean "don't proceed", so I treat CLOSED_OPTION the same as CANCEL_OPTION. A test should check that closing the dialog keeps the document open and unsaved, and that YES with a failed save() still aborts.

In start(), run() is launched with new Thread(this) while initPalette() runs on the calling thread. run() most likely touches Swing components, which should happen on the event dispatch thread. I keep initPalette() where it is and queue run() with SwingUtilities.invokeLater(this) after it. I prefer that to invokeAndWait, which would block start(). This also means run() now begins only after the palette is built. Any long-running or blocking work inside run() would now freeze the UI, so that still needs a look.